When an Ordnance Survey address record (DPA or LPI) is read from the supplier's JSON and written back out with a plain ObjectMapper, several fields do not come back under their original upper-case keys. They appear under a mangled, partly lower-cased name, or once under each name. Examples are PO_BOX_NUMBER, BUILDING_NAME, LEVEL and SAO_START_SUFFIX. Consumers of the facade then see duplicated or renamed fields. A record should round-trip unchanged, with each supplier key appearing exactly once and spelled as the supplier spells it.

The DPA model keeps the supplier's upper-case field names, such as PO_BOX_NUMBER, ORGANISATION_NAME, DEPARTMENT_NAME, SUB_BUILDING_NAME, DEPENDENT_THOROUGHFARE_NAME, DOUBLE_DEPENDENT_LOCALITY, DEPENDENT_LOCALITY, PARENT_URPN, LEGAL_NAME and BUILDING_NAME. Each has a plain getter and setter, getPO_BOX_NUMBER and so on, and these getters carry no naming annotation. When Jackson serialises, it derives a property name from a getter by lower-casing the leading capitals. So getPO_BOX_NUMBER does not map to the key "PO_BOX_NUMBER" but to a lower-cased variant of it.

That explains the symptom. If the field or setter is already bound to the upper-case key, Jackson probably treats the getter's derived name as a separate property. Output then carries the value twice, once under each spelling. If nothing else names it, the value carries only the mangled spelling. Either way, reading the supplier's JSON and writing it back does not reproduce the input. LPI has the same pattern on LEVEL, ORGANISATION, the SAO_* and PAO_* fields, AREA_NAME, PARENT_URPN and LEGAL_NAME, so it needs the same treatment.

I could swap the mapper's naming strategy, or turn off the auto-detection of getters globally. Both would reach far beyond these two classes and could change how other representations serialise. The narrowest fix is to put an explicit @JsonProperty with the exact supplier key on each affected getter. That ties the getter to the same logical property as the field and setter, so only one key is written, and it is the right one. It also matches the annotation style these representation classes probably already use elsewhere. While in this area I am also correcting OSErrorContainer: its getError and setError are bound to "results" when they should be bound to "error".

For edge cases, I need to cover every getter whose name would otherwise be mangled, not just the ones a test happens to touch. Any getter I miss still leaks a stray key. The Integer PARENT_URPN getter on both classes needs it too. I should also check that nothing downstream relied on the mangled names, although a duplicated or lower-cased key is unlikely to be something a client depends on.

The test should round-trip a small JSON string through readValue and writeValueAsString for each class and assert the output equals the input exactly. For DPA that is UPRN, PO_BOX_NUMBER and BUILDING_NAME. For LPI it is UPRN, LEVEL and SAO_START_SUFFIX. Exact string equality pins several things at once: the key spelling, that no key is duplicated, and that unset fields stay out of the output. It probably also depends on the classes' existing inclusion and ordering settings, so if that assertion turns out to be fragile I will need to look at those.